The argument and state checks in the toolkit's internal utilities live in a class called `d`, with three overloads all named `a`. A separate array helper is called `f`, with one method also named `a`. Call sites like `d.a("audioType", audioType)` don't say what they check. A reader has to work out which overload applies from the argument types. The checks and helpers need descriptive names so callers such as RecorderSource read clearly.

In RecorderSource, the constructor calls `d.a("audioType", audioType)` for the null check. It then calls `d.a` with a requirement string and `isCodecSupported(audioType)` for the argument check. `startRecording` calls `d.a(this, !started, "Already started")` for the state check. All three resolve purely by overload, so the names say nothing. The helper's Javadoc already describes three roles: a null check and an argument check that throw IllegalArgumentException, and a state check that throws IllegalStateException. That maps directly onto `checkNotNull`, `checkArgument` and `checkState` on a class named `Preconditions`. The bodies and message text stay the same, so behaviour does not change.

I prefer renaming the class itself over adding wrappers. Wrappers like Checks, Checker and ArgChecker already exist and delegate to it, so another layer would add nothing. Those wrappers and MicrophoneRecorderSource also need updating. While I'm there, `f.a` becomes `ArrayUtil.copyRange`. A test should pin down that a null audioType still throws IllegalArgumentException. It should also check that a second `startRecording` still throws IllegalStateException with "Already started" in the message.